Holding down is supposed to brake the player's car and then back it up once it stands. Today a car standing on the road does not reverse when down is held; it stays put. Holding down on a stopped car should drive it backwards down the road.

In ConfigParser.updateLights, while the race is running with no result and the down input is held, the code calls vehicles[0].queueBrake() and then vehicles[0].brakeForward() on every update. The comment there says holding down brakes the car and backs it up once it stands. The probable cause of the bug is that the brake is queued even when the car is already stopped or rolling backwards, and it cancels the reverse motion that brakeForward should start. I plan to queue the brake only while speed > 0 and leave brakeForward unconditional. Moving the car should still slow down as before. At zero or negative speed the brake no longer fights the reverse. How brakeForward behaves on its own still needs a look.

To pin this down, I am adding a test in RoundTest. It starts level 0, skips to the drive, and parks the player at a position standing still. It then holds DOWN for 40 frames and releases. The test asserts that center[1] has grown by more than FixedMath.toFixed(20) and that speed is negative. Both checks together confirm the car actually moved backwards down the road, not just that it shifted position.